Tapping an item in a favourited-drama list can open or toggle the wrong drama once the list data changes. A reused item slot keeps acting on whatever drama it held when its tap handler first started. Each tap should act on the drama the item currently shows, and the same holds for the other clickable novel and drama rows.

In FavorDramaItemContent, both the card Column and the inner selection control install their tap handling with pointerInput(Unit). That block runs as a coroutine that starts once and is only restarted when its key changes. With Unit as the key, recomposition never restarts it. So the detectTapGestures lambdas, meaning HistoryDramaOpenTapAction(mutableItem, fragmentActivity) and the toggle that writes mutableItem.selected, keep the mutableItem captured on the first pass. If the slot later displays another item, a tap opens or selects the old one.

The fix is to key both pointerInput calls on mutableItem, so a new item cancels the old gesture coroutine and starts one holding the current item. I could use rememberUpdatedState instead, but keying on the item is simpler, and I am applying the same keying to the other novel and drama rows. A test should recompose with a different item in the same slot, tap it, and check that the open action and the selected flag apply to the new item.